The in-app event helpers for click and print no longer build against the event request class after its fields stopped being directly assignable. The click and print events must still carry the in-app id, version and, when valid, the action id, so that tracking keeps working.

Today `sendEventClick` and `sendEventPrint` fill an `EventInAppRequest` by assigning `inAppId` and `version`, plus `actionId` in the click path, as Kotlin properties. That syntax only works if the class exposes matching getter/setter pairs. Those property writes no longer resolve, probably because the request class now exposes plain setter methods instead of settable properties. So the fix here is to call `setInAppId`, `setVersion` and `setActionId` explicitly. I'm not trying to restore property access on the request class. Its shape is changing in another file, and adapting these call sites is the smaller, local edit.

The behaviour itself stays as it is. A null `inApp` in the click path still sends nothing. `actionId` is still set only when present and `>= 0`. The requests still go out through `InAppClient.postEventClickRequest` and `postEventPrintRequest`. Other callers that assign these fields probably need the same update, and that still needs a look. A test should confirm that each request carries the expected id and version, and that a negative action id is left unset.